A sprite track whose end tick lies beyond its last keyframe keeps drawing after that keyframe has passed. It stays on screen until the end tick with nothing to place it, and it does not match where hit testing considers the sprite present. The sprite should appear only while the host tick is inside the track's start/end window and also within its keyframes, including the last keyframe's own tick, so that drawing and hit testing agree.

Right now drawFrame in SpriteTrack treats the sprite as active when currentTick is at or after startTick, at or after the first keyframe's tick, and strictly before endTick. Nothing bounds it by the last keyframe. So a track that runs from 5 to 35 with keyframes at 10, 20 and 30 is still drawn at 32, and locate, findLayer and computeOffset are asked about a tick beyond every keyframe. What they return there is probably just whatever the last segment gives, which is not a deliberate position. hitTest already requires currentTick to be at or below the last keyframe's tick, inclusive, so the two disagree.

I'll add that same inclusive upper bound to the active test in drawFrame and keep the startTick and endTick checks. I could instead clamp endTick to the last keyframe when loading, but that changes the track's stored data, and endTick can also cut a track short before its last keyframe, which the bounds here still respect. Being inclusive at the last keyframe matters: at tick 30 the sprite should draw, because computeOffset reads the keyframe at or before the tick. I need to fix the class doc and the comments in drawFrame and hitTest so they describe the new rule. hitTest now differs from drawFrame only in ignoring startTick and endTick. The cutscene test should extend the fixture's end tick to 35 and check ticks 4 and 7 hidden, 10 and 30 drawn, and 32 and 35 hidden.